The ticket printing settings are held in a data class whose fields have names unrelated to what they store: `amount` holds the paper width, `active` the logo option, `tableNumber` the phone option, `note` the QR link, `code` the establishment id, and so on. The settings panel, the main window and the settings store all read these fields. Anyone working on them has to look up a mapping comment to know which column each field is. I want the fields named for the ticket settings they carry, so this code reads correctly without a lookup. Saving, loading and display must behave exactly as they do now.

Today `mostrarConfiguracionTicket` fills the ticket widgets from `AppConfig.ticketConfig`, or from an empty `ProductData` if that is null. The logo upload path builds a `ProductData` with `code`, `active` and `image` and passes it to `FormatoStore.updateFotoTicket`. Each line is correct, but only with the mapping comment in the store beside it: `deleted` drives the CIF checkbox, `sent` drives the address checkbox, and `lineNumber`/`ticketNumber` are the X/Y positions. The field names look borrowed from a product or order model, and that is the whole problem.

I'll rename the fields in place to `establishmentId`, `paperWidth`, `showPhoto`, `photo`, `showName`, `showFiscalName`, `showCif`, `showAddress`, `phoneOption`, `posX`, `posY` and `qrLink`. The constructor parameters get the same names, and their positional order stays as it is. I'll then update every field access in this panel, in the main window's settings loading, and in both update statements in the store. That lets me drop the store's mapping comment. I could keep the old names and just expand the comments, but that leaves the confusion at every call site. A new dedicated class would touch far more code. Renaming in place is mechanical, and the compiler flags any access I miss.

Behaviour must not move. The phone logic stays the same: 1 selects the landline, 2 the mobile, and 3 selects both. The fiscal-name field is still not assigned in the no-argument constructor, so it keeps its field-initializer default of false. The constructor order is unchanged, so positional callers such as the code that loads the settings should still compile and line up. That order probably still needs a look against the columns it reads. Comments elsewhere that mention the old names, like the one about `tableNumber` driving the phone checkboxes, also need checking.

A test should build a `ProductData` through the full constructor and confirm that each value lands in the field with the matching name. It should save through both update methods and reload, checking that each column round-trips to the right widget. It should also pin the checkbox states for phone options 0, 1, 2 and 3.